Several GraphQL model classes import `com.google.common.collect.ImmutableList$Builder` and declare locals with that type name. That is the binary name, not a valid Java source name, so these files fail to compile. They should refer to Guava's nested builder type properly so the models build again.

In the mutating-visitor method, the model calls a `ModelHelper` list helper on `getEdges()` and stores the result in a local typed `ImmutableList$Builder`. A non-null builder means at least one edge changed. In that case the model is copied and its edges are replaced with the built list. The problem is only the type spelling. `$` marks a nested class in bytecode, but javac resolves `ImmutableList$Builder` as a top-level class name, and no such class exists. Both the import and the declaration break.

The nested type is reachable through the `ImmutableList` import that is already there, so I drop the bad import and write `ImmutableList.Builder`. I could import `ImmutableList.Builder` directly, but a bare `Builder` reads ambiguously in model code. The visit logic and the null check stay as they are. The same spelling appears across many generated model files, so I will search the tree for every `$Builder` reference. A clean compile is the real test.